When ProtocolLib renders a corpse as a fake player model, right-clicking the packet body opens the loot for anyone, even when `interaction.loot-access.player-corpses-require-permission` is on. A click on the armour-stand corpse refuses such players. The packet body should follow the same loot-access rules. The configured pose choice (`pose-selection`, `pose-pool`) should also decide the pose sent for that corpse.

Today the player-model service opens the corpse inventory directly when the packet body is clicked. It skips the loot-access check that the armour-stand click path applies, so a non-owner without permission still gets the loot. The fix is to call the interact listener's `refuseLoot(player, corpse)` just before `openInventory`. Copying the permission logic into the service would let the two paths drift apart. On refusal it just returns, and the listener probably sends the "no permission" message itself. Separately, `readConfiguredPose()` takes no arguments, so it probably cannot honour a per-corpse random pick from the pool. I'll pass it the anchor so the pose is resolved for this corpse.

The test should start ProtocolLib with a random selection over a one-entry pool of SLEEPING, and with the permission rule on. It should check that the spawn metadata carries `EntityPose` SLEEPING. Then Alex's click should open nothing and tell him "You do not have permission to loot this body.", while Steve, the owner, still opens the diamonds.